The lookup popup's cell renderer can fail while drawing an item. If an element has no text, the prefix-matching check throws a null pointer exception. If a row overflows and its tail text is short, truncating the tail can throw an out-of-range error. Items with missing names or short tails should render without errors.

Two renderer methods call getElementText(object) and then test name.startsWith(prefix) when the prefix is non-empty. getElementText can probably return null for some lookup elements, and then the call dereferences null. The smallest fix is to add a null check to both conditions. A null name then falls to the else branch, which already handles a non-matching name. Whatever that branch does with a null name, such as passing it to a label, still needs a look. I prefer this to changing getElementText to return an empty string, because other callers may rely on null.

The tail truncation computes cutSize as the smaller of overflow and tailText.length() - 7, then takes a substring ending at length - cutSize - 3. With a tail shorter than 7, cutSize goes negative and the end index can pass the string's length, which throws. The comment already assumes tails of 7 or more characters, so I only truncate when the tail is at least that long and leave shorter tails whole. Tests should cover a null element text with a non-empty prefix, and an overflowing row whose tail is shorter than 7 characters.